The history screen's empty-state logic shows and hides the empty view and the delete-all button by passing raw numbers, 0 and 8, to setVisibility. The doc comment has to explain what those numbers mean. The same pattern appears elsewhere in the app. The calls should read self-evidently, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In updateEmptyState, an empty items list makes the emptyView visible, or inflates the ViewStub the first time. It also hides the FloatingActionButton in binding. A non-empty list does the reverse. Every setVisibility call passes a bare integer. The method's doc comment carries a note saying 0 is View.VISIBLE and 8 is View.GONE, because without it the calls don't explain themselves. I'll switch to the named View constants. They are the same values, so nothing changes at runtime, and the comment note becomes redundant and can go. The lazy-inflation branch and the throwUninitializedPropertyAccessException paths stay as they are.

The same literal-with-comment pattern sits in AboutItemAdapter's icon handling, so I'm fixing it there too. While tidying, I'll drop the unused DEFAULT_VALUE field on UrlEditTextActivity and the dead local that reads it in UrlActionClickListener. Other call sites probably use the same literals and still need a look. Since the values are identical, there is little for a test to catch. At most, a UI check should confirm that an empty list shows the empty view with the button gone, and a populated list shows the reverse.